Several coroutine launch sites spell out fully qualified class names inline, for example kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. This includes the frame-dismiss listener. These long one-liners are hard to read and inconsistent with the rest of the code, which imports its types. The calls should read cleanly through ordinary imports, and behaviour must not change.

In FrameDismissCallback, the result listener clears assistantDisplayController.frameFragment. It then calls BuildersKt.launch on the controller's lifecycle scope with the context and start mode written as fully qualified names, and the launched block runs pushFrameDismiss. The same pattern recurs in DisplayDismissListener, ExtendSessionAction, NativeLibAdapter and others. ConnectErrorHandler qualifies even BuildersKt, GlobalScope, Dispatchers and Function2. This is purely a readability problem. The fix is to add imports for EmptyCoroutineContext and CoroutineStart, and for the other inline-qualified names where they appear, and use the simple names. I keep the explicit launch arguments as they are and do not switch to a helper or a different overload, so semantics stay identical.

I need to check each file for name clashes before importing. Some files may already import a CoroutineStart or CoroutineDispatcher, or another BuildersKt or Function2. Any file that already imports a name must not get a duplicate. No behavioural test is needed. A successful compile, plus existing tests that still run the dismiss path, confirms nothing changed.